The broker tile adapter still looks up its layout, drawables and view ids through the old MarketResources holder class. The market adapters and views around it now resolve their resources directly from the app's own R class in com.tfisec.hksecurities. This adapter needs to do the same, so that it builds against the current resource setup and shows the same tile layout and the same buy and sell speed badges as its neighbours. Behaviour should stay unchanged: same layout, same badge rules, same ids.

MarketTradeBrokerTileAdapter reaches its resources only through MarketResources. It uses MarketResources.LayoutRes.market_trade_broker_tile_item when it inflates in onCreateViewHolder. It uses MarketResources.ResDrawable.market_handicap_bug_speed_bg and market_handicap_sell_speed_bg for the badge background, which is set only when the label is two characters or fewer. The ViewHolder finds tv1 through tv4 with MarketResources.IdRes. Sibling classes such as MarketTradeBrokerAdapter, MarketRestingOrderListAdapter and MarketExpandableTitleView are moving to com.tfisec.hksecurities.R. Leaving this file on the holder would tie it to a class the rest of the module is dropping, and it would probably stop compiling once that class goes.

The fix is a direct swap. I import com.tfisec.hksecurities.R in place of MarketResources and use R.layout, R.drawable and R.id with the same resource names. I could keep a thin local alias class, but nothing else in the module works that way, and it would only add indirection. The logic stays as it is: the isBuy branch, the length check, and the branch for longer labels that clears the background on recycled views.

What else needs a look: the resources market_trade_broker_tile_item, the two speed backgrounds and tv1 to tv4 have to exist in the app's R under those names. If another module also declares tv1 to tv4, the merged ids are probably still fine, but I should check. A quick test inflates the tile item, binds a buy entry and a sell entry with short labels, and checks the background each gets. It should also check that a label longer than two characters still clears the background on a recycled holder.